The radio channel list adapter keeps its row views in a holder class named as if it belonged to video-on-demand items. The name is misleading for anyone reading the radio code. The holder should carry a name that matches its radio channel use, with no change in behaviour.

Right now RadioChannelAdapter.getView reuses convertView only when its tag is a VodItemHolder. Otherwise it inflates radio_channel_list_item, creates a VodItemHolder and fills image and label from iconID and channel. The class itself is just a plain container of rootView, image and label. It has nothing VOD-specific beyond its name, so the fix is a rename to RadioChannelHolder. Adding a second, duplicate holder class would leave two identical types around.

The instanceof check, the cast and the construction in getView all have to use the new name together. If they don't, getView would not compile, because no VodItemHolder type would remain after the rename. Other files that still reference VodItemHolder probably need the same update, and that still needs a look. A test should confirm that a recycled row keeps its holder and gets bound without being inflated again.